On the mine ("我的") screen, the skin image at the top and the grid of entries do not lay out as intended. The skin should span the full width of the grid, and the grid's first row should sit fully below the two header rows, not overlap them.

The test for keeping a picked skin signs in, opens "我的", finds grid_view and long-presses its first child to reach change_skin_btn. Nothing checks the geometry of the top area, so a layout where mine_top_bg is narrower than the grid, or where the grid's first item ("My home") is drawn over the header rows, passes unnoticed. The fix is probably in the mine screen's layout resources rather than in this test. That needs a look, and the lines here don't pin it down.

The assertions go inside this existing test because it is already on the mine screen with the grid found. The check is that mine_top_bg's width equals the grid's width. The second check is that the first item's window y is at least the top of help_center_tv, the last header row, plus that view's height. I compare window locations, not getTop, because the views likely have different parents. I put both values in the message so a failure shows the actual positions.